The view lookups in the tab activity base class and the selectable list adapter still wrap `findViewById` results in explicit casts. Now that lookups infer their return type, these casts are redundant noise that lint flags. Remove them so the code stays clean, with no change in behavior.

In `BaseTabActivity.onCreate` I cast the result of `findViewById(R.id.tabs)` to `LinearLayout` and `findViewById(R.id.pager)` to `ViewPager` before passing them to `TabPager.setup`. Those casts exist only for that call, and the `android.support.v4.view.ViewPager` and `android.widget.LinearLayout` imports exist only for the casts. With generic `findViewById`, the target type is inferred from the parameter types of `TabPager.setup`, so both casts and both imports can go. The same clean-up applies to the `CheckBox` lookup in `SelectableListAdapter.bind`, where the declared local type now drives inference.

Type inference here takes its target type from whatever parameter types `TabPager.setup` declares. If it took plain `View`, inference would just give `View`. It would then need no widening or cast, so I do not need to check that signature. Nothing changes at runtime: a wrong view type fails with a ClassCastException either way. The check worth having is that the project compiles and the tabs still render and switch pages.